Starting a new EspTouch provisioning run right after the previous one ends can fail, because the listening UDP port may still be held while the old socket finishes closing. The same thing probably happens with AirKiss. Back-to-back runs should reliably listen for device replies, so users can retry without waiting.

Right now receive() in EsptouchTask builds its socket with new DatagramSocket(LISTEN_PORT), which binds immediately with address reuse off. If a previous task's receive thread has not yet closed its socket on that port, the bind throws and the new run never hears device acknowledgements. I want the socket created unbound, with setReuseAddress(true) set, and only then bound to LISTEN_PORT. Reuse has to be set before binding, so the one-step constructor won't do. Explicitly closing the old socket first would need coordination between tasks that the code doesn't have. The 1000 ms timeout and the loop on running stay as they are.

AirKissReceiver binds AirKissSender.PORT the same way, so it gets the same fix. sAirKissRunning in LSNStub is probably read from another thread, so it should become volatile. A test should start two tasks back to back and check that the second one binds and receives.